The edit fragments keep their save callback in a field named visitEntity, and the deletion callback in one named filter. Neither name says what the field does, so readers mistake them for data. Both should be named for their role: a save listener and a delete listener.

Every subclass of VisitModelEditFragment hands visitEntity to its view model via setSaveListener. When nothing changed, refreshData calls visitEntity.onItemSelected(visitId) directly. The field is plainly a callback that reports a saved or selected visit, but its name suggests a model object. The action and expect fragments also forward onItemDeleted to a field called filter, which hides that it is a DeletionListener. I am renaming these to saveListener and deleteListener. They are probably declared in VisitModelEditFragment, so the declaration and any setter there need the same rename. Callers outside the fragments that assign them probably need it too; I still have to check those.

This is a pure rename. The null checks before onItemSelected stay, and so do the order of setSaveListener relative to the view-model creation and the isValid branching. The comments that name the field need updating as well. A test should confirm that an unchanged list still reports visitId to the save listener and that deletions still reach the delete listener.